When opening a PDF in the reader, the loading indicator disappears almost as soon as loading starts, leaving a blank screen until the document actually renders. It should stay visible until the document has rendered or failed to load, and then go away.

The loading setup is wrapped in a try/catch/finally, and the finally block calls dismissLoading() on every exit. Because load() probably only kicks off rendering and returns, the finally runs right away and hides the indicator long before rendering completes. The existing comment says onLoad dismisses again once rendering finishes, so the finally call is redundant on success and harmful to timing. The fix is to drop the finally and dismiss only where loading really ends. The onError callback shows the error container but never dismisses, so I'll call dismissLoading() there too, and in the catch block before showing the "文件加载失败" hint.

The finally also covered the early return before showLoading. With it gone, that path no longer dismisses, which is probably fine since nothing was shown yet, but I'll double-check that. A test should check that the indicator stays visible after load() returns and disappears on onLoad, on onError, and on a thrown exception.